The digest generator no longer builds against the reworked suffix helpers in the check panel and the new constructor of the results tables panel. The generator still calls the old suffix lookups (the configured digest suffixes, the enabled suffixes and the "is this a digest file" test) and still passes the task dialog's owner window into the results panel. The generator should compile again and behave as before: it should read the same digest suffixes from the settings, skip digest files in both file and URL scans, and show its results window with the task's icon.

The generator leans on `CheckPanel` in four places. In the refresh path it reads the digest file suffixes from `settings` into `filters2`. During setup it fills `digestFilters` with the enabled suffixes. In the file walk and in the VFS walk it tests each name against `digestFilters` to set `isDigest`, which, together with `ignoreDigests`, decides whether an entry is excluded. `CheckPanel`'s helpers have been renamed, so these calls break. The sibling classes are moving the same way: the synchronizer and the checker already use `getSuffixesFromSettings` and `getEnabledSuffixesWithSettings`. So I switch to `getSuffixesFromSettings`, `getEnabledSuffixesWithSettings` and `endsWithAnySuffix`, keeping the same arguments, including the `false` flag.

`DigestTablesPanel` now takes what is probably an icon in the position where the owner window used to go. The checker passes `progressTask.getIcon()` there. I do the same here with `taskDialog.getIcon()` and leave the other arguments as they are: entries, written files, URL entries, written URLs, the title with `(%id%)` replaced, the status message, `false` and `null`. One thing to confirm is that `getIcon()` on the task dialog gives a sensible value when the task has no icon, and that the panel handles that case.

`endsWithAnySuffix` should keep the old matching rules, such as case handling and treating an empty filter vector as no match, because both walks depend on it to skip digest files. For the URL walk I keep passing `getName().getBaseName()` so that only the base name is compared. A test should check three things: with `ignoreDigests` set, files and URLs ending in an enabled suffix are excluded and others are not; the `filters2` vector from the settings holds the same suffixes as before; and the generate results window opens with the task icon.